The "is this reader path ready to take the card" check currently lives as a static helper on the `InteractionReadiness` data class. It is really a rule about a single `Readiness` value, and it is used by both the entry-method emission and the payment manager. It should sit apart from that data class, with callers behaving exactly as they do today.

Today `EntryMethodCollector` builds its set of entry methods by calling `InteractionReadiness.isReady` on `emvDipReady`, `emvTapReady` and `swipeReady`. `RealPaymentManager.isAvailable` delegates to the same function. That function lives in the companion of the `InteractionReadiness` data class. It treats a path as ready when the value is `ReaderConnected` or `InPayment`. It only looks at one `Readiness` and uses nothing from the aggregate, so keeping it there couples unrelated callers to that class. I'll move it into a small standalone object with the same body and the same `@JvmStatic` annotation, so any Java callers keep a static call. Then I'll delete the companion version rather than leave a duplicate.

Every call site has to switch its import and call: the dip, tap and swipe checks here and `isAvailable` in the payment manager. Other users of the old function still need a search. Behaviour must not change. EMV needs dip readiness, CONTACTLESS still needs both dip and tap, SWIPED needs swipe, and an empty set is still emitted when nothing is ready. A test should cover those combinations, including `InPayment` counting as ready.